The task-completion sound setting has fallen out of step with the shared reminder-sound helpers and the options bottom sheet, which have been reshaped for other settings screens. It should use the task-specific sound set and current sheet API and keep behaving exactly as users expect. Previews still play on tap, "none" still clears the choice, and the current sound is still preselected.

SoundSettingComponent gets its pool from ReminderSounds.getSoundPool() and loads every entry of ReminderSounds.soundMap up front, keyed by option id, so the picker can preview it. It then builds a ConfirmableOptionsSheet with onClick and onComplete callbacks and calls show with title and currentId. The reminder-sound helpers now split into separate pools and maps for reminders and tasks. SoundOptionsPicker moves to createReminderPool() and channels. The sheet's parameters are now named onSelected/onConfirmed and headerText/selectedId. This component is for the task completion sound, so I switch it to createTaskPool() and the types map. The reminder pool would probably load the wrong set of sounds. For the sheet, I only rename the arguments. I don't wrap the old names, because the other screens already call the new ones.

The behaviour must stay the same. Id 0 is the "none" entry. Selecting it plays nothing, and confirming it or confirming null passes null to update. Any other id is looked up in types. The option list stays sorted by id with "none" last, and the preselected id falls back to 0 when getOption() returns null. Early previews may still be silent while SoundPool loads. A test should check three things: confirming id 0 or null reports null, a real id reports the matching types entry, and the preselected id is 0 when nothing is set.